The start command cannot take the app past its connect screen. Pressing connect asks for the system's VPN consent, and the start has no way to grant it. The services the app launches never run, and under Robolectric the VPN builder cannot create an interface. Some controls also have no text label, so "click:LABEL" cannot reach them. The start's step list should let a person grant the VPN consent ("allow") and press a control by its view class ("tap:ViewClass"). Then the screenshot and printed texts can show the connected state. Without this, none of the VPN flow can be checked from the start.

Right now the launcher builds the activity, plays "type", "click" and "wait" steps, and after each step calls run. Run loops seconds × 10 times. Each pass idles the main looper for 100 ms through shadowOf and sleeps 100 ms so background threads can make progress. "click" looks up a view by its text and climbs to the first parent that has click listeners. That covers labelled buttons only. Nothing answers VpnService.prepare's consent request. Services started with startService are recorded by Robolectric but never created. VpnService.Builder has no system behind it, so addAddress and establish cannot work on the JVM.

I want this Android-side plumbing in one shared helper, AndroidHost, rather than inside the launcher, because tests will need the same behaviour. It holds a shadow for VpnService.Builder. The address, route and DNS calls just return the builder, since the JVM lacks Android's numeric-address parser. The allowed and disallowed packages are recorded for assertions, and establish returns a descriptor on a temp file. It also keeps one ServiceController per service class, so a second start intent reaches the same instance instead of a fresh one. The launcher registers the shadow with @Config(shadows = …). Its run becomes a call to AndroidHost.run, which probably idles the looper and also runs pending started services. The looper handling then moves out of this class, along with the Looper, Duration and shadowOf imports.

For the new steps, "allow" hands the activity to AndroidHost.grantVpnConsent. "tap" does a depth-first search for the first shown view whose simple class name matches, then calls performClick on it. Unlike "click", it does not climb to a parent with listeners: the class name should identify the clickable view itself. A missing view throws, as "click" does. Hidden views are skipped through isShown, so an invisible copy of the same class is not picked. Each step is still followed by one second of run unless it is "wait". The class comment gains the new step forms.

The connect path in the VPN service also needs a look. The csqtt socket name is currently built after the engine config, and it should be computed first and passed into that config. A test should check that a run of steps like "click:…;allow;tap:…" reaches the connected screen without throwing. It should also check that the shadow records the allowed or disallowed packages, and that a repeated start of the same service reuses its instance.